When the Wi-Fi positioning SDK fails to start, for example on a device without Play services, the failure is only printed as a stack trace and observers never hear about it. The app needs to be told that the Wi-Fi IPS could not start, so it can react instead of silently waiting for positions.

Right now WifarerRunnable builds the init call with Wifarer.getApi().init(this.firstLocation, venueId, this.listener).call(). Any exception thrown there lands in a catch block that only calls e.printStackTrace(). The listener, an SdkInitListener, never gets a callback. Whatever sits above it, probably the position manager that forwards errors to its observers, has no idea the start failed. I could rethrow the exception, but this runs as a Runnable on another thread, so rethrowing would only kill that thread. The listener is already the channel for failures, so the simplest fix is to call this.listener.onError with SdkError.ERROR_UNKNOWN from the catch block, since the exception carries no typed SDK error. That needs the SdkError import. I still need to check that the listener's onError turns this into a LorrenexError whose description mentions "Unable to start wifi IPS". I also need to check whether that callback is safe to run on this thread.

For the test, PositionManagerTest runs without Play services, so the Wi-Fi SDK can't start there. The test should add an observer that collects LorrenexError arguments. It then starts positions for a venue and waits until one error's description contains "Unable to start wifi IPS". That pins down that the failure now reaches observers instead of only being logged.